FocusMoveAction returns the Unit singleton through the field `Unit.a`, which is an unclear name. It should use the standard, readable `Unit.INSTANCE` on every path so it matches Kotlin interop conventions and reads like the rest of the codebase.

The invoke method of FocusMoveAction switches on a kind. In the focus-moving branch it returns early when the view from SystemProperties.getView is already focused or already has focus inside it. Otherwise it asks the FocusOwner and root view to move focus, marks the event consumed only when the Android focus request fails, and then returns. The default branch only fetches the view. Every one of these exits returns `Unit.a`. That name is unclear, and it hides that the value is simply the Kotlin Unit singleton. `Unit.INSTANCE` is the conventional way to reach it from Java.

I will swap all four return sites to `Unit.INSTANCE` and leave the control flow untouched. The early returns, the consumed flag and the default branch's view fetch stay the same. I still need to check that the Unit class in use really exposes INSTANCE. Behaviour does not change, so a test only needs to confirm that each path still returns the same Unit object.